The child image pane, the per-channel view that follows a parent page view, still uses the old names for registering with its parent, copying image state, reaching the render settings and freeing resources. The shared page-canvas base now uses one consistent vocabulary for these, so the child pane needs to follow it. Behaviour must not change. The child keeps its own channel selection, applies its colour mask and display-mode override as before, pushes rebuilt settings to the parent, and detaches cleanly when torn down.

Right now the child pane registers parentListener on its parent with addListener. When it builds an edit, it takes imageState.snapshot() and replaces the renderSettings field with a copy of _renderSettings that keeps the current channel selection, or null when there are no settings. It sets colorMask when childId is not 0, and it overrides dMode with childFlags only when childFlags is not -1 and PageModes.isStartGroup holds. In commitEdit it hands editSettings.renderSettings to parentPane.applyEdit when rebuildSettings is set. On teardown it clears imageCache and tileCache, calls removeListener and then releaseResources. The base class now exposes the same ideas under different names: view stubs instead of listeners, copy instead of snapshot, a view field on ImageState, and release. The child pane has to use those names or it will not fit its parent type.

I'm renaming in place and not keeping the old names as aliases on the base. Aliases would leave two vocabularies for the same thing, and other callers such as the info panel and cursor bar are probably moving to the new names as well. The logic stays exactly as it is: the null check on the existing view still passes null channels, the childId and childFlags conditions stay the same, and the teardown order still clears the caches before detaching from the parent and releasing.

A test should check four things. The channel selection survives an edit. colorMask changes only for a nonzero childId. dMode changes only for a start-group mode with flags other than -1. After teardown the parent no longer calls into the child.